Several files import shared helpers under local aliases. BookFilter is imported as BooksUri, tint as tintSwipeRefresh, measureAndLoad as measureAndLoadWithListeners, and toQueryMap as toMap. A reader then sees a name that does not exist anywhere in the project, and searching for the real helper misses these call sites. I want every call site to use the helpers' real names, with no change in behaviour, so that the code reads consistently and can be searched reliably.

In PodcastFragment the swipe-refresh tint is imported as tintSwipeRefresh, and the author-books filter builder is reached through the alias BooksUri. The same aliases appear in other places: AuthorBooksFragment, the activity click helpers, GetAuthorBooks, GetTranslatorBooks, AuthorViewModel and BooksByUriListFragment. A few of those files also alias measureAndLoad or toQueryMap. The name BooksUri is particularly misleading. The type is a filter, and BooksByUriListFragment even declares its field type as BooksUri, which suggests a URI class that does not exist.

The fix is mechanical. I drop each alias from its import and rename the uses to the real identifier. Everything resolves to the same declarations, so behaviour stays the same: the builder calls such as withAuthorId and withLimit, the tint on the swipe layout and the query map all keep working as before. I could keep the aliases and add a comment, or rename the underlying declarations to match the aliases. The first does nothing for searchability. The second would touch a shared utility package for a cosmetic reason. Using the real names is the smallest change that makes call sites agree.

The edge case to watch is a local name that clashes once an alias is removed. Examples would be a local variable or member called tint, a member function named measureAndLoad, or another import of a type named BookFilter in the same file. I need to check each touched file for that, and grep the whole project for any remaining "as BooksUri", "as tintSwipeRefresh", "as toMap" and "as measureAndLoadWithListeners". A compile is the real test here. No new unit test is needed, though the existing tests of the filter builders' query output should still pass unchanged.